Two problems show up in chat. A shared location always shows bare coordinates, because nothing turns the fix into a street address, even when the phone's geocoder can find one. Real addresses contain commas, and the location message is sent as "lat,lon,name,address", so such an address would break the message Bob receives. Separately, after one video clip is recorded and sent, tapping the video button again does not show the recorder, and pressing Back then closes the chat. Users need real addresses, and they need to record several clips in a row.

On the location side, the send button's handler in SendLocation builds the address from location.getAddrStr(). When that is empty, it falls back to the latitude and longitude joined by a space. The existing comment says that fallback has no comma, so it fits the comma-separated "lat,lon,name,address" payload. In practice the fallback is what always goes out, and the current test expects exactly "31.23,121.47,31.23 121.47,31.23 121.47". The location client probably never fills the address string, so it needs to reverse-geocode the fix through Android's Geocoder and set the address from the result.

Once a real address arrives, it carries commas, for example "Bennelong Point, Sydney NSW 2000, Australia". Sent as is, the receiver would split it into the wrong fields. I could escape or quote the fields, but that would change the wire format Bob's side already parses. Replacing each ASCII comma with the full-width '，' keeps the format intact and still reads naturally. I apply that replacement to the whole chosen string, so the coordinate fallback goes through the same path, and the comment should now say that neither name nor address may contain a comma.

For the test, I set a Geocoder result on the SendLocation instance before the GPS fix arrives. The test reaches it through the activity's "client" field and that object's "geocoder" field, so both need to exist under those names. The expected Length then shows the address twice with full-width commas. The reply from Bob stays as it is.

On the video side, tapping the video button starts recording on the continuous recorder view, and Back stops it and sends the clip. After the first clip the view is probably hidden, and a second tap calls startRecording without making it visible again. The Back handling probably checks whether the recorder is showing, so it sees nothing to stop and finishes the chat. I could make the chat's click handler show the view, but then every caller would have to remember to do it. Having startRecording call setVisibility(VISIBLE) itself keeps the view's state consistent with whether it is recording, and I update its doc comment to match.

Edge cases: each clip needs its own file. startRecording builds a new file name from System.currentTimeMillis(), and I should check that names don't collide when clips follow each other in the test clock. If they did, the three uploads would overwrite one file. I also need Back to keep the chat open each time, not just the first.

The location test should pin down that the geocoded address appears with commas replaced in both the name and address slots. The video test should record three clips in a loop, writing distinct content ("ftypmp41" through "ftypmp43") into the recorder's file each time. After each Back it asserts the chat is not finishing. It then waits until Bob has three "1100" frames and checks that every fetched message is type "0102" and that the downloaded contents are exactly those three strings, as a set because the order may vary. Bob then replies with one of them. The chat list should reach four rows, and the play button on row 3 should still open the gallery and the player.